Sharing a drawing can fail or attach an incomplete image. The output file is never closed, and the shared URI is rebuilt from a hardcoded sdcard path that may not match where the file was actually written. Links in the embedded web view should also load reliably in that view. The shared picture should always be the complete file that was just saved.

In the share handler, the code writes the JPEG bytes into a FileOutputStream for f but never closes it. The data may not be flushed when the chooser starts, so the receiving app can read a truncated file. Then EXTRA_STREAM is set by parsing a literal "file:///sdcard/" string built again from d and the time fields. That can point somewhere other than f, for example if the storage root is not /sdcard. I'll close the stream right after the write and build the URI with Uri.fromFile(f), so both come from the same File object. Ideally the close goes in a finally block so an IOException does not leak the stream. A test should check that the shared URI matches f's path and that the file length equals the bytes written.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL as well, so it is handled twice. Since the load is already requested, returning true is the consistent choice.